When a user's shout list is filtered by user id or nick, shouts that have been deleted still appear if that user reshouted them. A deleted reshout should stay hidden, just like any other deleted shout. This happens both in the filtered shout query and in the user's picture list. A user's profile should show only their live shouts and reshouts. Deleted items reappearing there is confusing and contradicts the delete. The fix should also be covered by a test.

Each query begins with where.eq("deleted", false). For a user filter, it then calls a bare where.and() followed by where.or(eq owner_id, eq reshouter_id). The trouble is evaluation order. The arguments to or() run after the bare and() has been called, so the first of them, the owner_id clause, completes the pending and(). Then or() pops that AND together with the reshouter_id clause. The result is (deleted = false AND owner_id = x) OR reshouter_id = x. A deleted shout that the user reshouted slips through the OR. This happens in both user-filter branches of both query methods here, for the userId path and the resolved-nick path. The existing comment claiming the or() "counts as one clause" is exactly the wrong assumption.

The fix is to build the or() first and only then join it with the deleted clause using where.and(2). That call combines the two clauses on top of the stack, so it needs nothing after it. I prefer this over wrapping everything in and(a, b), because the surrounding code already uses the incremental style. I'll update the comment to explain the rule. The unknown-nick branch keeps its bare and() followed by one clause, which is correct as it stands. I need to check that nothing is pushed between the or() and the and(2). Any later bare and() should then bind to the combined clause. In UserShoutDao the same mistake appears, with the bare and() ahead of a branch-built and(a, b), so that also moves to a trailing and(2) once the branch has run.

The test should create three shouts. Two are owned by user 7. The third is owned by user 8, reshouted by user 7, and marked deleted. Both getImageShouts and buildFilteredQuery, filtered by userId 7, must return exactly 2.